The favourite-notification config dialog picks its preferences file by comparing the event type against bare numbers (704 for teams, 702 for events). Readers can't tell what those numbers mean, and they can drift from the codes used elsewhere. The dialog should refer to the shared, named event-type codes instead.

In `getBinType`, when the bin type has not been loaded yet, the code switches on `mEventType`. A value of 704 loads from "pref_single_f_t", 702 loads from "pref_single_f_e", and anything else falls to a default file, in each case reading the int keyed by `mId` with 127 as the fallback. The Java counterpart of this dialog uses the same two literals in its switch. These codes are probably defined alongside the notification bus types, so the cleanest fix is to reference `FavEventNotification.TEAM` and `FavEventNotification.EVENT` from the bus package instead of copying the numbers again.

For the `when` branches this only works if those hold exactly the values 704 and 702. I still need to confirm that, and it matters even more for the Java `case` labels, which need real constants. Behaviour should not change. A test should check that each type still maps to the same preferences file and that unknown types reach the default.